The rendering and input code relies on bare magic numbers. Examples are the anchor value 3 when the pendulum image is drawn, the anchor 20 for the key image, and raw key codes such as -5 or -7. This makes the intent hard to read and easy to get wrong. The same behaviour should be expressed with readable, named values.

In the enemy drawing method, the pendulum image is drawn at the body's position with anchor 3, and the comment explains that this centres it. That value is HCENTER combined with VCENTER in the Graphics anchor scheme. Writing Graphics.HCENTER | Graphics.VCENTER gives the same number, so the image stays centred on the body. It is still drawn only while the player body is found in the world. With the intent in the expression, the comment no longer needs to explain the number, so I reword it. I use the Graphics constants instead of a local constant because the platform already names these bits.

The same cleanup goes through the other classes. Anchor 20 becomes TOP|LEFT. The key codes -1 to -7 become named Constants entries, and the comments that mapped numbers to directions go away. Those constants must keep the old numeric values, and that still needs a check. A test should confirm that the images land where they did before and that each key and touch path triggers the same action.